Switching the production ("getActive") preference while a month page is alive can crash the calendar. The page builds only one of its two grid adapters, picked by the preference at setup. Later, selection and clear-selection messages read the preference again and may call the adapter that was never built. Selection handling should always act on the adapter the page actually uses, whatever the preference says now.

Right now the setup code reads productionPrefs.getBoolean("getActive", false) and creates either a ProductivityGridAdapter in shiftMonthAdapter or a MonthGridAdapter in monthAdapter, and it sets that one on calendarGrid. The other field is left alone. The message receiver later reads the same preference again to decide whether to call selectDay or clearSelection on shiftMonthAdapter or on monthAdapter. If the preference changes after setup, for example because another screen turns production mode on or off, the receiver picks the adapter that was never created and hits a null. Even without a crash, it would be asking an adapter that isn't on the grid. The setup comment even admits that later code depends on the preference staying the same.

I'll make the adapter that was actually created the source of truth. The receiver will branch on shiftMonthAdapter != null instead of reading the preference again. I'll also null out the other field in each setup branch. If setup runs again with the flag flipped, for example when the view is rebuilt, the old adapter could otherwise stay behind and the null check would choose it. I considered caching the boolean, but that copies state the fields already hold. The setup comment needs updating too. A test should build the page with the flag off, flip the flag, then send a day-select message and the Integer.MAX_VALUE clear message. It should check that there is no crash and that monthAdapter receives the calls. The same test with the flag on first should send the calls to shiftMonthAdapter. Any other place that reads "getActive" to choose an adapter probably needs the same check.